The SMS-based prepaid activation form (the one that sends to 9877) exists in the app, but no menu leads to it, so sales staff cannot reach it. Add it as a new entry in the SIM sales menu, after line type change, so agents can activate prepaid lines by SMS.

Today the SIM sales screen lists four rows: new prepaid activation, postpaid activation, SIM change and line type change. ServiceListAdapter routes clicks purely by position, 0 through 3, and it has no case for any other position. Nothing starts PrepaidActivationActivity, so the form is unreachable, and the existing test can only build it directly. The adapter's ordering is fixed and documented in its class comment, so the simplest consistent move is to append the item as row 4. Then the existing positions stay put, and the when branch, the import and the comment all grow by one entry. Routing by title or by a per-item target would be sturdier, but it would mean reworking how ServiceItem is wired, and that is more than this task needs.

SimSalesActivity must add the fifth ServiceItem using item_prepaid_activation in the same slot. If the list order and the adapter's positions drift apart, a row opens the wrong screen. Row 0 keeps its login-first logic, which is not touched. Tests should check that the menu shows all five titles in order and that clicking rows 1 through 4 opens the expected activities. They should also reach the SMS form by clicking row 4 rather than building it directly.